Typing text into the amount field that isn't yet a valid number, such as a lone comma or a stray character, currently throws a NumberFormatException out of the text watcher. Such input should be ignored, leaving the amount and the seek bar unchanged, as already happens when the field is empty.

In AmountTextWatcher, after checking that the text isn't empty, the code strips "." grouping separators, turns "," into ".", and passes the result to Double.parseDouble. The comment there admits that non-numeric text makes parseDouble throw. Because this runs inside a TextWatcher callback, the exception escapes into the UI and probably crashes the screen on a half-typed value like "," or "-".

I want the same result as the empty-field case: return early so that neither amount nor the seek bar is touched. Wrapping only the parse in a try/catch for NumberFormatException and returning from the catch does that. It accepts exactly what parseDouble accepts and nothing else, which writing my own validation would not guarantee. The calcDone branch and the clamping to the minimum stay as they are, and I'll update the comment to match. A test should check that input like "," or "abc" throws nothing and leaves amount and the bar at their earlier values, while "12.500,50" still parses as 12500.5.